The logging switch in AppConfig is named `loggingEnabled`, but every caller logs only when it is false. So the name reads as the opposite of what it does. It should be renamed so call sites read correctly, with no change to when debug logs appear.

Today most debug logs are guarded by `!AppConfig.loggingEnabled`. In this activity that covers the "images_edited" message and the two "REQUEST_TKN" lines around the video upload. So `Log.d` runs exactly when the flag is false. `BannerImageRetryCallback` is the inverse case: it returns early when the flag is true. The behaviour is consistent, but the name says the opposite. Anyone reading `if (!loggingEnabled) Log.d(...)` would assume it is a bug. I could flip the flag's value and every condition instead. That touches far more logic and risks getting one site backwards, so renaming to `loggingDisabled` is the smaller, behaviour-preserving fix.

The declaration in AppConfig has to be renamed as well. So does every reference in Kotlin and Java: `AppLog`, `BidSocket`, `VideoWebBridge`, the adapters and the response handlers. The build will flag any I miss. A test should pin that logs are emitted when the flag is false and suppressed when it is true, including the early-return case.